Once the Wi-Fi TCP client's worker has been shut down, for example on disconnect, it cannot receive again after a reconnect, because its single executor no longer accepts tasks. Reconnecting should bring receiving back. An interrupt during shutdown should also end the receive loop quietly instead of logging an error.

The client keeps one `executor`, a single-thread executor that runs only `receiveLoop`. Its comment says that after `shutdownNow` it accepts no new tasks. In `connectSocket`, when `receiveStarted` is false the code sets it true and calls `executor.execute(this::receiveLoop)`. If the executor was shut down earlier, that call is probably rejected and the reconnect gets no receive thread. My fix is to check `executor.isShutdown()` right before executing and, if so, assign a fresh `Executors.newSingleThreadExecutor()`. I could build a new executor on every connect, but that would leak live threads when the old one is still running. Making the field final and never shutting down would not fit the existing shutdown path. The doc comment needs to describe the new behaviour.

`shutdownNow` interrupts the worker. Right now an `InterruptedException` inside the loop lands in the generic `catch (Exception)`, which prints a stack trace, logs "thread received data error", and probably keeps looping. I'll catch `InterruptedException` first and break out of the loop. A test should connect, disconnect, and connect again, then check that data from the device still reaches the receive listener.